When a row's swipe menu is open, tapping the visible part of the row's content leaves the menu open, and the tap may reach the row's own click handling. A tap on the content should just close the menu, while taps on menu buttons and normal swipes keep working.

In `onInterceptTouchEvent`, ACTION_UP is ignored unless a drag has started, so a tap on an open row goes to the children. In `onTouchEvent`, UP or CANCEL snaps to `menuWidth` whenever `scrollX > menuWidth / 2`. A plain tap on an open row therefore snaps it back open. I intercept the UP when nothing was dragged, `scrollX > 0`, and `downX < width - scrollX`. That bound is the content part still showing left of the menu, so the layout closes and consumes the event, and the content's click never fires. Taps that start inside the menu fall outside that bound and still reach the menu buttons.

In `onTouchEvent`, I treat an ACTION_UP with no drag and movement within `touchSlop` of `downX` as a tap that closes the menu. `touchSlop` is probably already the field behind the drag threshold. CANCEL keeps the half-open settle rule. A test should cover three cases: a tap on an open row's content leaves `scrollX` at 0 without a content click, a tap on a menu button keeps the menu open and fires that button, and dragging past half still opens the menu.